In FloatAdCache, the loops that sort ads into the download queue and the four priority buckets use a terse loop variable, ti, which tells a reader nothing. Rename it to something descriptive so this bucketing logic is easier to read and review, with behaviour left exactly as it is.

Two loops here use the variable name ti. The first walks allAds and queues into uncachedAds every ad that is neither cached nor expired. The second walks cachedAds and uses the expired and showed flags to put each ad into expiredShownAds, expiredAds, shownAds or readyAds. The comments speak of P3, P1, P2 and P0, but the name ti gives no hint that each element is an AdInfo. I rename it to adInfo in both loops because it matches the declared type, and each loop's scope is small.

This is a pure rename. Every condition, every branch and every target list stays the same. Each loop variable is local to its own for statement, so the new name cannot shadow or clash with anything outside the loop, and no other code has to change. Existing tests of the bucketing, if there are any, should still pass without edits. A useful test would still cover all four combinations of expired and showed, plus an expired ad that is not cached and so never reaches uncachedAds.